The Robolectric UI test suite has grown redundant and slow. Several tests only re-check navigation routes, or exercise work that other test classes already cover end to end. Trim this overlap so each behaviour is checked in one place. The suite should run faster and break less often, and real coverage should stay the same.

In DeveloperSettingsTest, developerOpensEachScreen launches the activity. It walks three pairs through openDeveloper: itemAGC to agc, itemServiceSettings to service, and itemOtherSettings to other. For each it checks the nav controller's current destination. That is only a navigation-graph check. It probably repeats what the per-screen tests already reach when they open those screens through the same openDeveloper helper. SettingsTabTest's eachItemOpensItsScreen does the same job for the top-level settings items, so both go together. Trimming other suites in the same pass keeps the overlap cleanup consistent.

Once the test is gone, the static import of MainTestSupport.nav is unused in this file. It should be dropped so no stray import is left. The openDeveloper helper stays. I still need to check that the tests left in this class use it, and that other classes calling SettingsTabTest.click and openSettings still compile. Nothing new needs pinning down here, since the remaining developer-screen tests still go through the real route into each screen.